In the chat detail screen, tapping the control that edits the chat's customer, or tapping a timestamp row to jump to the newest message, crashes or does nothing useful. Both taps should work: edit the customer when the chat has a phone number, and scroll to the bottom.

ClickRouter's onClick only matches its final else branch. Per its own comment, every other kind falls through to that branch. The else branch casts target to PhoneNumberDetailsFragment and pops the back stack. So when a view in the chat detail screen is wired with kind 15 (target is a ChatDetailFragment) or kind 19 (target is a TimestampViewHolder), the cast fails. The real handling for these kinds sits in the private pendingClick extension, and onClick's when never reaches it. I need to check what, if anything, still calls that extension.

I'll move both branches into onClick's when, ahead of else, and delete them from pendingClick so there is only one copy. I'll also move the TimestampViewHolder import and add imports for ChatDetailFragment and CustomerSelectionMode. For kind 15, a null or blank phone number must stay a no-op. Otherwise showCustomerSelection is called with the nav controller, the built customer and EDIT_IN_CHAT. Kind 19 just calls callback.onScrollToBottom().

Tests should cover four cases:
- kind 15 with a blank or null number does not navigate
- kind 15 with a real number opens the selection in EDIT_IN_CHAT
- kind 19 calls the scroll callback
- kind 9 still pops the back stack